The error assistant's initial support offer depends on the global main activity to choose the context its layout is inflated with, instead of using the context it is given. The offer should build its view from its own context again, without that hidden dependency on global state.

Right now the constructor asks GlobalClassAccess.getMainActivity() whether it is valid. If it is, the constructor takes its display context for the LayoutInflater, and otherwise falls back to the context passed in. That workaround was meant to give the "Don't ask again" check box the dialog's look when the offer comes from a broadcast receiver's or the application's context. It ties a UI helper to global activity state, so the same call inflates with different themes depending on whether the main activity happens to be valid. That is probably harder to reason about than the styling gain is worth. I'll go back to plainly calling LayoutInflater.from(context) and drop the explanatory comment with it.

The test in the start tests that draws the check box's drawable and compares it with the main screen's tick only exists to pin that workaround. So it goes too, along with the imports it needed: Bitmap, Canvas, CheckBox, GraphicsMode, ErrorIntent, ErrorAssistantManager and LogType. Other code that relied on the display-context path still needs a look. Any remaining test should check that the offer still inflates and shows from a non-activity context.